WSExerciseFragment, like the song and audio-player fragments, looks up layouts and drawables through the separate holder classes `DrawableIds` and `LayoutResources` instead of the module's generated `R` class. This is an extra layer of indirection, and each new resource has to be mirrored by hand in those holders. We want these fragments to reference the layout and drawables directly as standard resource IDs of the wsutils module. Behaviour must not change: the same layout is inflated, and the same button background and forbidden icon appear.

Right now `onCreateView` inflates `LayoutResources.fragment_exercise`. The challenge-button styling fetches a `GradientDrawable` through `ResourcesCompat.getDrawable` using `DrawableIds.button_background`. `handleError` tints the QR image with `DrawableIds.ic_icon_forbidden`. These are the only uses of the two holder classes in this file. The names match the resource names one to one, so every reference can point at `R.layout.fragment_exercise`, `R.drawable.button_background` and `R.drawable.ic_icon_forbidden` in `com.ixlelio.wsutils.R`. The two holder imports go away and one `R` import replaces them.

I keep the scope narrow. `WsUtilsViewIds`, `StringResources` and `AnimationIds` follow the same pattern, but I leave them alone here and touch only drawables and layouts. The song, single-audio-player and audio-player fragments get the same treatment so all of wsutils agrees. The audio player also drops a `DimenIds` import, so its dimension references need the matching swap to `R.dimen`. I still have to check whether anything else uses `DrawableIds`, `LayoutResources` or `DimenIds` before deciding whether those holders can be deleted.

There is one edge case. The cast to `GradientDrawable` relies on `button_background` being a shape drawable. That does not change because it is the same resource, and the null check after the lookup stays in place. The whole setup sits in one try block, so a wrong ID would not crash. It would silently skip the rest of the styling. For that reason a test should inflate the fragment and check that the exercise layout and its views are present, that the challenge button gets a `GradientDrawable` background with a stroke, and that after `handleError` the QR view shows the forbidden icon.